Two tests, DemoScreensTest and ComDialogToolsTest, each clear ComDialogTools' static progressDialog_local field with their own copy of reflection code. The shared test support class can already reset static fields, but only privately. The tests should use one shared way to reset that state, so the logic lives in one place.

Before opening ComProgressActivity, the progress-screen test in DemoScreensTest looks up the static field progressDialog_local on ComDialogTools by reflection, makes it accessible and sets it to null. This stops a dialog left over from an earlier test from leaking in. ComDialogToolsTest has the same three lines. AppTestSupport already has a reset(Class, String) helper that does exactly this, but it is private, which is probably why both tests wrote their own copy.

Rather than add yet another helper, I will make the existing reset public, give it a short doc comment, and have both tests call AppTestSupport.reset(ComDialogTools.class, "progressDialog_local"). After that, the java.lang.reflect.Field import is no longer used in either test file and can go. The helper keeps the same checked-exception signature, and both test methods already declare throws Exception, so nothing else has to change. Behaviour should be identical. The existing assertions on the progress dialog's count and closing at its maximum still serve as the check.